Fragments get their dependencies through a home-grown injector helper, and the fragments do not even import it from the same place. Every fragment, including this share-description dialog, should use the standard Dagger Android support injection instead, so setup is uniform and easier to maintain.

Right now `ShareDescriptionFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. The comment says the order matters because `onViewCreated` reads the lateinit `baseViewModelFactory`, and reading it unset throws. The same helper is called across many fragments, but it is imported from `injection`, `di` and `com.jallarel.app.di` in different files. So I am switching every call site to dagger-android's `AndroidSupportInjection.inject(this)` rather than tidying up one of the custom helpers. I keep the call before `super.onAttach` everywhere so the ordering guarantee holds.

This only works if the host activity or application supplies an injector and every fragment has a binding, probably through `@ContributesAndroidInjector` in a module. Those modules still need a look, along with whether the old helpers can be deleted. The `DialogFragment` here must be the androidx one for support injection to accept it. `TipsFragment` and `MarketingCreditHistory` extend `BaseFragment`, which now injects too. Their own calls therefore probably inject twice, which is harmless but worth trimming. A test should attach each fragment and check that the injected fields are set by `onViewCreated`, and that a missing binding fails at attach.